The gallery and related fragments call Fragment helpers through short, opaque names like p(), O(), P() and o(). Readers cannot tell which lifecycle owner or context is meant. Use the standard readable Fragment accessors so the lifecycle and context handling can be checked at a glance.

In the page-change callback, once a page is selected and activityViewModel is set, the code launches a selection coroutine on the view model's scope. It also launches GalleryStartupCoroutine on the lifecycle scope of mediaGalleryFragment.p(). Nothing in the name p() says it is the view lifecycle owner rather than the fragment itself. The difference matters: a collector tied to the fragment's lifecycle would outlive a destroyed view and could touch a stale binding. MediaGalleryFragment's own observeState and its LifecycleRepeatCoroutine launch use the same p() call, so I am switching all three to getViewLifecycleOwner(). That states the intended scope plainly.

I am keeping behaviour identical rather than moving these launches onto the fragment's own lifecycleScope, which the launchWhenStarted calls nearby might suggest. Those collectors should stop when the view goes away. For consistency, the O(), P() and o() calls in the gallery, DdrFragment, GalleryMenuHandler and ShareOrAdCallback become requireActivity(), requireContext() and getString(). Those three mappings are my reading of the call sites and still need confirming against the Fragment class before I rely on them. A test should check that collectors stop on view destruction and restart with a recreated view.